The archive folder screen has nothing wired into it. Its entry point's injection is an empty placeholder, so the fragment has no view model, downloader, billing component or paywall navigation, and it cannot list a folder, open or buy items, or download them. Separately, every screen that extends the base action bar activity now asks the application for the app-state dependencies so it can run the state check when it resumes. The app component does not provide those dependencies yet. Both screens need their dependencies supplied so that archive browsing works and opening an activity does not fail.

Right now `inject(ArchiveFolderFragment.EntryPoint)` does nothing. Its only content is a comment saying the fragment has no injected fields yet. The fragment now declares four lateinit fields: `viewModelProvider`, `archiveItemDownloader`, `billingRepositoryFactory` and `paywallNavigationFactory`. It reads `paywallNavigationFactory` and `viewModelProvider` in `onCreate`, so leaving them unset would probably crash the screen as soon as it opens. There is also `BaseActionBarActivity`, which calls `EntryPointAccessors.fromApplication` with `AppStateViewObserver.AppStateDependencies`. `DaggerAppComponent` does not implement that interface yet, and that lookup probably fails for every activity.

For the archive screen I want a view model factory rather than a ready instance. The fragment wraps `viewModelProvider()` in a `ViewModelProvider.Factory`, so a method reference to a private `archiveViewModel()` fits. That method builds a fresh `ArchiveViewModel` each time it is called. Each view model gets its own `ArchiveRepository`, built with an `ArchiveItemMapper` that shares one `ArchiveImageMapper` with its metadata mapper. The downloader is different. The fragment and the view model should both see the same download state, so I hold it as a single lazily created instance. I guard it with `synchronized`, the same way `getPaywallNavigationFactory` is guarded. `billingRepositoryFactory` comes from `componentProvider()`. `paywallNavigationFactory` reuses the existing shared factory.

For app state, the component adds `AppStateDependencies` to its interfaces. It already has `getPaywallNavigationFactory()`. It also needs `getAppStateViewModelProvider()`, which now returns `javax.inject.Provider<AppStateViewModel>`. I return a lambda that builds a new view model from `isPremiumApp()`, `paywallSource()` and `accountRepository()`. That way each activity's `ViewModelProvider` owns its own instance and does not share one across activities. The observer also switches to `createForActivity`, and the fragment uses `createForFragment`. I still need to check that the factory returned by `purchaseModule.createPurchaseHandle` exposes both methods. I also need to check that the Hilt base injects the entry point before the fragment's `onCreate` runs.

Tests should pin down several things. After `inject`, all four fields on the entry point are set. Two calls to `archiveItemDownloader()` return the same object. Each call through `viewModelProvider` returns a new `ArchiveViewModel`. The component can be cast to `AppStateDependencies`, and its provider returns a distinct `AppStateViewModel` on each call.